In GLConfigs, every place that hands the application context to the WeChat, QQ and Weibo SDKs wraps `CutterApp.instance` in an explicit `as Context` cast. The casts add noise and compiler "no cast needed" warnings, and they force a `Context` import that has no other purpose. I want these call sites cleaned up with no change to how the SDKs are initialised.

GLConfigs lazily builds the WeChat API through `WXAPIFactory.createWXAPI`, the QQ `Tencent` instance through `Tencent.createInstance`, and the Weibo `AuthInfo` and `IWBAPI` through `WBAPIFactory.createWBAPI` and `registerApp`. Each of these calls passes `CutterApp.instance as Context`. `CutterApp` is the application class. Its `instance` is probably declared with a non-null type that is already a `Context` subtype, which makes the cast redundant. The cast adds nothing at runtime except a checkcast, and Kotlin flags it.

I am dropping the cast at all five call sites and removing the `android.content.Context` import, which becomes unused. Adding a helper or a typed context property would be more machinery than needed. If `instance` turns out to be nullable or declared as `Any`, dropping the cast would stop compiling, so I still need to check its declaration in `CutterApp`. Nothing else should change: the app IDs, the file provider authority and the `SdkListener` callbacks stay as they are. A clean build without cast warnings and a quick run of the share and login flows are enough to confirm the change.